The main options listener opens its dialogs and closes the side menu through unclear calls, `j0` and `b()`, which don't match the named calls its sibling menu listeners are moving to. It should use readable fragment and menu calls while keeping its current behaviour, so the listeners stay consistent and easy to follow.

Right now `MainOptionClickListener` branches on `actionType`. For 0 it builds a `MainDialogFragmentD` and opens it through `j0` with the activity's support fragment manager and the tag "Dialog", and it leaves the menu open, as the class comment says. For any other value it opens a `FraudReportFragment` the same way and then calls `rootMenu.b()`. I'm switching `j0` to the standard `DialogFragment.show(...)` and `b()` to `closeMenu()`, the same pattern `MainMenuClickListener` and `MainDialogClickListener` use.

The dialog class now has to be imported from `y6` rather than `maindialogs`, and I still need to check that it resolves there. `rootMenu` becomes a `SlidingRootNavLayout` in `MainActivity`, so `closeMenu()` must exist on it; other callers use different names, and those need a look.

I keep the order: show first, then close, with case 0 still not closing. A test should pin that 0 shows the D dialog under "Dialog" with the menu still open, and any other value shows the fraud report and closes the menu.